The magic-effect particles that the client spawns around an entity are lopsided. On the X and Z axes they only ever appear on the negative side of the entity, so the effect looks shifted off to one corner instead of surrounding it. The effect should be spread evenly on both sides, within one entity width of its position, for both particle types and in both branches of the handler. The message should also be marked as handled when the handler runs, not only later when the queued work executes.

In the client handler for MagicEffectMessage, each particle's X is entity.func_226277_ct_() plus nextFloat() times func_213311_cf() minus func_213311_cf(), and Z is built the same way. Since nextFloat() lies in [0, 1), the offset falls in [-width, 0). Every particle lands at or behind the entity's position on both horizontal axes, which explains the off-centre cloud. Y uses func_226278_cu_() plus 0.5 plus a fraction of func_213302_cg(). That only goes upward, which suits a body, so I am leaving Y alone.

The simplest correct range is [-width, +width), so I am doubling the random term to nextFloat() times width times 2.0F and keeping the minus width. That centres the spread on the entity and keeps the existing subtraction, so the intent stays easy to read. Subtracting half the width instead would give a tighter cloud. I prefer the full width on each side because the minus width that is already there suggests that reach was the intent. The same expression appears three times: particleId1 and particleId2 when a second particle exists, and particleId1 alone otherwise. All six X and Z terms have to change together, or the two bursts will drift apart. Another MagicEffectMessage handler has the same position expression for its particleId1 and particleId2 bursts. It needs the same doubling so both stay consistent.

setPacketHandled(true) is currently called inside the lambda given to enqueueWork. That lambda probably runs later on the main thread, after the network handler has already returned. The networking layer probably checks the flag right after the handler returns, so at that point the packet still looks unhandled. I am moving the call out of the lambda so it runs synchronously after the work is queued. The particle spawning itself stays deferred.

A test should spawn many particles for an entity of known width and check two things. First, every X and Z lies in [pos - width, pos + width). Second, the mean offset is near zero instead of near minus half the width. Y should still fall between func_226278_cu_() plus 0.5 and that value plus the height. Both the single and dual particle paths should be covered. A handler test should also assert that the context is marked handled before the enqueued task runs.